The collection helper classes in package T2 have names that say nothing, such as x_2, z_2, h_2 and a_2, and so do their methods (a, b, c, d, g). Reading any caller means opening the helper to learn what x_2.b or z_2.c does, and the tests read as meaningless letter soup. I want the list, map and string-builder helpers, their methods, and their locals and parameters to carry descriptive names. Behaviour must stay exactly as it is. The tests should read as plain statements of what each helper does.

Right now x_2 holds the list helpers. a compares a list with any object element by element: it uses indexed get only when both lists are RandomAccess, and otherwise compares them with Iterators.elementsEqual. b and d return the first and last index of an element, handing RandomAccess lists to the private c and e. f and g build an ArrayList, g filling it from an iterator. z_2 holds the map helpers: an entry-to-key/value enum a_2 exposed through b and d, an equality check a, and c, which renders a map as "{k=v, ...}" using a builder sized by h_2.a. Nothing is broken. The cost is that every call site and test is unreadable.

I'll rename only, with no change in logic. x_2 becomes ListHelpers with listEquals, indexOf, lastIndexOf, the private indexOfRandomAccess and lastIndexOfRandomAccess, and two overloads of newArrayList. z_2 becomes MapHelpers with mapEquals, mapToString, keyFunction and valueFunction, and a_2 becomes EntryFunction with its per-constant e renamed extract. h_2 becomes StringBuilders with forMap. Locals follow too: _list becomes other, e becomes builder, and y/z become elements/list. I considered keeping the old names and adding aliases, but that leaves two vocabularies to maintain, so I'll rename in place. Making g an overload of f as newArrayList is fine because the two take different parameter lists.

Because these are moved, renamed classes, every reference in the project to x_2, z_2 and h_2 has to follow. That includes the test, and other callers probably exist and still need a search. Visibility stays as it is: most methods are package-private, newArrayList is public, and StringBuilders stays package-private. The sizing expression in forMap and the comments don't change.

The existing test already pins the behaviour I must keep, and only its call sites change. It checks indexOf and lastIndexOf with null, a present element and a missing one, on both ArrayList and LinkedList, which covers both branches. It also checks listEquals against equal lists, a differing element, a shorter sublist, a trailing difference and a non-list; newArrayList from an iterator; mapToString output including a null value; mapEquals across map types and against a non-map; and the key and value functions on an entry.